On the TV home, holding OK on a connection card opens the long-click drawer. The OK key keeps auto-repeating while it is held, and when it is released it clicks whichever drawer button has focus. The user ends up triggering an action, or connecting, without meaning to. A long press should only open the drawer.

LongClickConnectionDrawer asks for focus on the drawer as soon as isSubMenuVisible becomes true. The OK hold that opened it is still going on at that point. Its repeated key-down events therefore reach the newly focused button, and the key-up that follows completes a click there. The cleanest fix is to consume repeated key events across the whole drawer. I will put onPreviewKeyEvent on the backdrop Box and return true whenever nativeKeyEvent.repeatCount > 0. A repeat then presses no button, so the trailing key-up has nothing to click. A fresh OK press has a repeat count of zero and still goes through. Guarding each button, or delaying the focus request, would be scattered and racy by comparison.

The test should do what a user does: move focus with D-pad down, hold OK on the card, then move down and press OK on Add to favorites. It should assert that the city becomes a favourite, that the drawer closes, and that /v1/connect was requested only once. TvRemote needs to lay out the nodes before each key so that focus moves in Robolectric.